In G710AdShow, every toast call spells out the fully qualified name com.velvidex.base.library.tool.MToast, even though the file already imports other utilities from that same package. This makes the reward-video callback code noisy and inconsistent with the rest of the file. Clean it up so toasts read like the other tool calls. Behaviour, messages and error reporting must stay exactly the same.

Right now, the reward-video result handling in G710AdShow reaches MToast three times by its full package path. One call shows the server-provided toast when it is non-empty. The failure branch has two: it shows AppCache.Group.getData().limitAdExposureMsg when AdSDK.instance().isCanExposure is false, and otherwise shows "视频溜走了，领取失败～". Right beside these, BuglyUtils and DoubleClick from the same tool package come in through ordinary imports. So the qualified form is just an inconsistency. I'll add an import for com.velvidex.base.library.tool.MToast and shorten the three calls.

I'll first check whether a type alias or an import with the same simple name MToast already exists in the file. A clash would make a type alias the better choice, but none of the imports I'm touching conflict. The branching, the G7 awardEarn path, the callError call and the Bugly report all stay exactly as they are. This is a pure rename, so the existing build is the main test. A quick manual check that both failure toasts still appear would confirm that nothing was rewired. The parameter renames in G1AdFullVideo are a separate readability cleanup of the same kind.